Our network-loading code writes its log lines under a tag typed out by hand as the text "ContentValues", and that literal is repeated throughout the main sample activity and several other activities and adapters. A typo in any copy would quietly split the log output under a different tag, and changing the tag means editing every call. The tag should come from one shared definition while keeping exactly the same text, so existing logcat filters still match. The scope is a tidy-up only. Fetching, parsing, toasts and error handling must behave as they do now.

In this activity, the background tasks that call makeServiceCall on BottomUrl and menuUrl log the raw response, each image entry and the contents of loaded. They also log the failure paths: "Data not available", JSON parsing errors, and "Couldn't get json from server." Every one of those Log.e and Log.d calls passes the literal "ContentValues" as the tag. The same literal appears in the other screens that do the same fetch, log and toast pattern. Nothing is broken, but the tag is duplicated text with no single source.

The Android framework already has a public static TAG on android.content.ContentValues, and it holds exactly "ContentValues". Importing that statically and passing TAG keeps the emitted tag unchanged. I could instead give each class its own private TAG, such as "SampleActivity", which is the more common Android idiom. That would change what appears in logcat and break any filter someone relies on, so it is a different change from this tidy-up. Adding an app-level constant would also work, but it means a new holder class for one string that the framework already provides. I apply the same static import in ConsultancyAllQuestions, Notifications, TestDetails and TestsRecycleAdapter so all of them agree. Alongside this, TestsDbManager stops spelling out column and table names and uses the DatabaseHelper constants instead. That is the same idea of removing repeated string literals.

One edge case needs care. A static import named TAG is shadowed by any field or local called TAG in the class or an enclosing scope. Before relying on it, I need to check that SampleActivity and its inner AsyncTask classes do not declare their own TAG. If one does, those calls would silently log under a different string. The message bodies, the string concatenation and the runOnUiThread toast blocks stay as they are. Only the first argument changes.

There is no new behaviour to unit-test. The check is that the project compiles and that logcat output from these screens still carries the tag ContentValues. Ideally that means the response, image and error lines appear under the same filter as before, with unchanged message text.